The navigation drawer test in MainActivityTest clicks each drawer entry and checks that the matching fragment loads, but it skips the Popular entry. That screen's navigation can break without the test noticing. The test should also cover the Popular entry.

MainActivityTest walks through the drawer. It clicks a drawer item by its id, then uses mApp.waitFor on R.id.container to check that the expected fragment class is showing. The sequence covers the feed, profile, events and links items. There is a drawer_popular item, and a PopularFragment in the fragments.popular package, but the test never clicks that item. A wrong id or a bad mapping in the drawer handler would pass unnoticed. The simplest fix is to add one more click-and-wait pair in the same style and to import PopularFragment.

I'm putting the step between profile and events. Every step switches away from the fragment that is currently showing, so the check passes only if the drawer really replaces the container's contents. Popular and profile are different classes, so there is no risk of a false pass from the fragment already being there. Nothing else in the project needs to change. The test only has to confirm that clicking drawer_popular leaves a PopularFragment in the container.